The chart XML writer no longer matches the chart model it serialises. The model's layout rectangle and data label types now have different names, and the split-type getter returns an int. Data points no longer expose their label as a field; it comes through an accessor. Points also now tell apart formatting they own from formatting they inherit. The writer needs to build against this model again and keep producing the same chart XML. A point should get a <c:dPt> entry only when its own backdrop or marker differs from the series.

Right now the writer imports ChartLocation and DataLabel. It reads the label's manual layout through ChartLocation.RWLocation. It stores getBOPPOPSplitType() in a short, and it reaches into DataPoint.m_dataLabel directly. It decides whether to write a dPt by calling hasBackDrop() and hasMarker(). The model I am writing against names the layout rectangle AutoLayoutRect and the label collection DataLabels. Its split type comes back as an int, and the label is reached through getDataLabel(). So this file is the one that has to follow. I am keeping the model as it is and bringing the writer in line with it.

Most of the work is mechanical. The RWLocation nested type moves to AutoLayoutRect.RWLocation. The isAutoLocation/isAutoSize check that decides whether a <c:manualLayout> is written stays the same. writeDataLabels and writeDataLabelFlags switch their local and parameter types to DataLabels. Every dp.m_dataLabel becomes dp.getDataLabel(). I am using the accessor rather than some other route to the field because the field probably isn't reachable any more, and the accessor is the model's own way in. The calls on it stay the same: hasLabel, hasStyle, getLabelImpl, getStyleImpl().isAutoText. This should leave dLbl output unchanged. That holds as long as getDataLabel() hands back the same object the field held and not a fresh or defaulted one. I still need to check that in DataPoint. A fresh object would make every point look unlabelled and quietly drop the dLbl elements.

For the split type, widening the local from short to int is the simplest fix that doesn't cast the value away. The mapping from type to the splitType string and the rule that an automatic split writes no splitPos or custSplit stay the same. I should still check that the values the model returns are the ones the mapping expects.

The dPt logic is the one place where meaning changes. The comment already says a point without a backdrop never gets a dPt, even when it has explosion, invert or marker settings. If the model now answers hasBackDrop() true for inherited formatting, that guard would pass for every point. Each point with default-looking fill but an inherited marker would then get a redundant dPt. So the guard should ask hasUniqueBackDrop(), meaning the point owns its backdrop. The marker check inside it should likewise ask hasUniqueMarker(), both in the condition and before writeMarker, so a series-level marker isn't repeated per point. I'll keep the isDefaultFormat check on the FillLineFormat built from getBackDropImpl() as the other trigger. Explosion and invertNegative stay as they are, since no unique variants exist for them.

Edge cases worth thinking through start with a point whose backdrop is unique but default while its marker is inherited. That point should now produce no dPt. A point with a unique backdrop and a unique marker still gets a dPt with the marker written inside it. A point with explosion but no unique backdrop still gets nothing, which keeps the stated rule. On the label side, a series whose style type is 0 still scans its points. dLbls is written only if some point has a label or style.

Tests should pin down several things. Chart XML for a series with only series-level markers and fills should have no <c:dPt> elements. One point given its own fill or marker should produce exactly one dPt with the right idx and marker. Per-point data labels should still emit <c:dLbl> with layout, and rich text only when auto text is off. Manual layout output for titles and labels should match what was written before. Each split type value should map to the expected <c:splitType> string.